Several source comments still carry internal work-tracking tags in parentheses, such as a job number and short step codes like W1, R1 and V7. They mean nothing to anyone reading the code later. The comments should say the same things with those tags gone, so the notes stay readable on their own.

The header comment of this file describes the lambda kinds. It says that kind 1, the one-phone setup screen, came back with its constructor. That sentence carries two tracking tags: "job 15" and "(W1)". Neither tells a reader anything about the code. The rest of the sentence still matters: HotSeatScreens.setupScreen builds the kind, its badge is LambdaRenderer kind 23, and its options come from SetupComposables.optionsPanel. That part has to stay intact.

Other comments carry the same kind of tag: V4, V7, R1, R4, W2 and "coordinator decision 1". They sit in the companion rest file, in DeferredAction, in StateCollector and in the ScreenContentLambda rest file. I clean all of them in one pass so the terminology stays consistent. Where a tag opens a sentence, I reword it slightly so the sentence still reads, for example "Kind 5 follows the match". I change only comments, so behaviour stays the same. A build that still compiles is the only useful check, and a search for leftover tags afterwards should come up empty.